The getters and builder setters on OverlayItem are named after the wrong properties. getWidth actually holds the overlay's rotation, getRotation holds its opacity, getScale holds the foreground opacity, and getOpacity holds the portrait opacity. The class doc warns about this, but callers such as the overlay feature tree still end up writing setOpacity when they mean portrait opacity and setScale when they mean foreground opacity. I want the accessor names to match the JSON keys and what the values mean. Serialized overlays must keep reading and writing exactly as they do now.

Today OverlayItem declares getWidth, getRotation, getScale and getOpacity, along with matching builder setters. Their names do not match their meanings. The value class reads the fields rotation, opacity, foregroundOpacity and portraitOpacity through those getters, in that order, and the JSON adapter writes the keys "rotation", "opacity", "foregroundOpacity" and "portraitOpacity" from them. The builder() defaults are set through the misleading names: width 0.0, rotation 1.0, scale 1, opacity 1. So in real terms they mean rotation 0, opacity 1, foreground opacity 1 and portrait opacity 1. The only things that explain the mapping are the class comments on OverlayItem and $AutoValue_OverlayItem, and call sites elsewhere have to know this translation by heart.

My plan is to rename the abstract accessors and setters to getRotation, getOpacity, getForegroundOpacity and getPortraitOpacity, each tied to the field of the same meaning. I will also update the generated value class, its equals, its Builder copy constructor, and the Moshi read/write cases so that each field lines up with its new accessor. The defaults keep their values and only change names: rotation 0, opacity 1, foreground 1, portrait 1. An alternative would be to add correctly named accessors and deprecate the old ones. That doesn't work here, because getRotation and getOpacity already exist with the wrong meaning, so the names cannot live side by side. A clean rename is simpler, and the compiler will flag every caller that uses a removed name.

The trap is the names that survive the rename. getRotation and setRotation currently mean opacity, and getOpacity and setOpacity currently mean portrait opacity. A caller that still uses them will compile without complaint and quietly touch the wrong field. So I have to audit every use, not just the ones the compiler catches. In the overlay feature tree, the portrait-opacity slider moves to setPortraitOpacity and getPortraitOpacity. The slider that calls setScale moves to setForegroundOpacity. Other files, probably renderers and tests, still need a look. getHeight stays as it is and still reads the field named scale. toNormalized still recomputes only position and height, and its comment should say that rotation and the opacities carry over.

A test should serialize a builder() default item and a fully populated one, and check that the JSON keys and values match what was written before. It should also round-trip through the adapter and confirm equals holds, and check that each new getter returns the value set through the setter of the same name.